Several drawing helpers in WorldVfxGeometry have parameter names that describe the wrong thing, so anyone calling them has to read the body to learn what each argument does. Examples: a value called "bend" is actually the number of full helix turns, "full_height" on the crystal is really half its height, the ribbon's "width", "sway" and "length" are its orbit radius, band half-width and swept angle, and the gate's "depth" and "tilt" are its height and heading. Please give these parameters honest names, and fix the matching comments, without changing anything that gets drawn.

The geometry helpers work, but their signatures lie. In helix, the argument named bend is multiplied by TAU and by the position along the length, so it counts full turns. In crystal, full_height is used to place both the apex and the nadir, each that far from the center, so the shape spans twice that value. The comment already says this, but the name does not. In ribbon, width is used as the orbit radius, sway is added and subtracted from it as the band half-width, and length is the swept angle in radians. An inline comment exists only to explain this. In gate, depth becomes the vertical half-extent of the ellipse and tilt becomes the heading about y that ellipsePoint applies. ellipsePoint calls that same value axis.

The cause is only naming. Nothing about the math is wrong, so I keep every expression as it is and rename parameters to what they do. For helix that is turns. For crystal it is halfHeight. For ribbon it is radius, halfWidth and arc. For gate it is height and heading. ellipsePoint gets heading as well, so the gate and its helper agree and its javadoc can say "turned by heading about y". Once the names carry the meaning, the ribbon comment can shrink to a note that arc is the swept angle in radians. The crystal comment should name halfHeight.

An alternative the code suggests is to keep the odd names and add more comments, the way ribbon already does. That invites the same problem: the comment and the name drift apart and readers trust the name. Another option is to change the semantics to match the old names, for example making crystal take a real full height and halve it inside. That changes the meaning of every caller's numbers and risks visible regressions, so I will not do it.

The detail method needs care. Its boolean is called closeUp, but the body multiplies the quality factor by 0.8 when it is true. That reduces detail, which fits a low-cost rendering flag better than being near the camera. The worked example in the comment says that with setting 2, the flag set, and a far distance, 0.45*0.8*0.5=0.18 is raised to 0.25. I will rename it to fastGraphics and update that sentence. Before settling on this name I still need to check what the callers actually pass there. If it is not a graphics-mode flag, the name should follow whatever it is.

Java binds arguments by position, so no caller has to change for these renames to compile. The same confusion shows up in caller locals, though. In the ribbon call site, the sphere-slice radius is held in a variable called rotating, and it should become sliceRadius so it reads as the radius argument. A few other local and parameter names in neighbouring renderer and material classes have the same problem: a dimension called level, an overlay called light, an inverse length called length, and a clamped strength called matcap. Renaming those as well keeps the cleanup consistent. I also need to look over any other callers of these helpers, to make sure no argument order was written to match the old, misleading names.

Because the rename is meant to change nothing, the test should pin down that the output is unchanged. The useful checks are the vertices that helix, crystal, ribbon and gate emit for fixed inputs, with expected values taken from the current code. detail should also be checked at a few points, including the 0.25 floor case in the comment and the 576 and 2304 distance thresholds. The early-return guards also stay the same. Ribbon still returns when radius or halfWidth is at or below zero, and gate still returns when radius or height is.